The attribute filter check, which lets only a comparison of values through to the script engine, is written out twice: once in the token generator before it evaluates a filter, and again in the configuration-screen filter validator, each with its own copy of the match and the error. If one copy changes and the other does not, the screen and the token service can disagree about which filters are allowed. There should be one rule that both places share.

Today the generator builds the expression with createExpression and matches it against FILTER_EXPRESSION_PATTERN. If it does not match, it throws a ScriptException saying "The attribute filter is not a comparison of values." and only otherwise calls engine.eval. AttributeFilterValidator repeats the same match and throw inside its try block. That is why the pattern has package visibility and why the validator imports ScriptException. The rule lives in one place, but how it is enforced lives in two.

I'll move the match and the throw into a static package-level method on the generator and make the pattern private. A shared constant alone would still let each caller decide what to do on a mismatch. With the pattern hidden, the only way to apply it is a path that always throws the same ScriptException with the same message. The method is static because the validator has no generator instance. Package visibility is enough, since the validator already reaches a package-level field. The validator then calls this method and drops its ScriptException import. Its try block still has to treat the thrown ScriptException like a syntax error, and that catch needs a look to confirm it still covers the call. Behaviour in the generator stays the same: the check still comes before engine.eval.

A test should call the new method directly. It should accept plain comparisons, meaning quoted strings with escapes, numbers, ==, <, >, &&, ||, ! and parentheses, ending in the semicolon. It should reject an expression that has a call, a second statement, or no trailing semicolon. It should also assert the exception message, so the two callers stay aligned.